The device-info provider cannot be used by the code that sends device details to the server. Its decimal format, activity manager and display metrics are held in containers of an unclear type and never exposed as typed values. Its network service field also has a type other than the device-info service the send routine calls. The feedback flow should send the device details before opening the email chooser, so the provider must expose these values as real typed objects. They should still be built only when first needed, and the existing argument checks should keep the same behaviour.

Right now the provider stores `decimal1`, `activityManager` and `displayMetrics` as public fields of type `vc.e_2`. What that type is, and what its factory `kotlin.a_2.b` does, is unclear. The constructor checks seven arguments for null with `dd.a_2.p`, which is just as unclear. `networkService` is typed as `network.NetworkService`. The Kotlin extension `sendDeviceInfo` reads `activityManager?.getMemoryInfo(memoryInfo)` and `displayMetrics?.density` as if they were the Android objects themselves, and it calls `networkService.sendDeviceInfo(...)`. None of that lines up with opaque holder fields and a differently typed service. The email provider is about to call `feedbackSettings.sendDeviceInfo()` before it builds the chooser, so this mismatch blocks the feedback path.

The intent of the current code seems clear enough: each of the three values is deferred until first use. I want to keep that. The decimal format has no reason to exist unless device info is actually sent. The activity manager and display metrics come from the context, and there is no point looking them up at construction. So I'll hold each one in a `kotlin.Lazy` built with `LazyKt.lazy` and make the fields private. Then I'll add public getters `getDecimal1()`, `getActivityManager()` and `getDisplayMetrics()` that return `getValue()`. Kotlin reads those getters as the properties `decimal1`, `activityManager` and `displayMetrics`, so the extension compiles unchanged against them. Making the lazy fields public would also work, but every caller would then have to unwrap `.value`, and the deferral would leak into the API. For `networkService` I only change its declared type to `DeviceInfoService`. That type is already imported, and it is what the send routine calls.

I'll swap the null checks for `Intrinsics.checkNotNullParameter` with the same parameter names and the same seven arguments. `context`, `connectivityManager` and `networkService` stay unchecked, as the comment there says. The `network.NetworkService` import goes away, and `DisplayMetrics`, `DecimalFormat`, `Lazy`, `LazyKt` and `Intrinsics` need imports.

Ordering matters for two of the initializers. The activity manager and display metrics lambdas capture `this`. Today they are created after every injected field is assigned, and I keep that order so the existing comment stays true. `memoryInfo` stays eager and public, because the extension passes it straight into `getMemoryInfo`. The lambda classes `DeviceInfoProviderDecimal1Lambda`, `DeviceInfoProviderActivityManagerLambda` and `DeviceInfoProviderDisplayMetricsLambda` have to exist and produce the right types. That lives outside this class and still needs a check. The raw `(Lazy)` casts are unchecked, so a lambda of the wrong type would only fail when a getter is first called.

The getters return plain Java types with no nullability annotation, so Kotlin sees platform types. The `?.` calls in the extension remain valid. If the activity manager lambda can return null, for example because the system service lookup fails, the extension already tolerates that. Other callers of these getters should treat the result as possibly null too. I'm relying on the default lazy mode, which is synchronized, so two threads that ask at once should get the same instance.

A test should pin down a few things. Each getter returns the same instance on repeated calls. The decimal format lambda does not run until `getDecimal1()` is called. Constructing with a null `appInfo` throws and names "appInfo". Passing a null `connectivityManager` does not throw. A test of the feedback path with a fake `DeviceInfoService` should confirm that `sendDeviceInfo` is called once, before the chooser is built.